The grid layout manager in the CoordinateLayout package is called CoordinateLayout_2. That is an unclear name with a stray numeric suffix, and every panel in the simulator has to import and construct it under that name. It should simply be called CoordinateLayout, matching its package and the Coordinate constraint class. Panel code and the Coordinate documentation then read naturally and nobody wonders what "_2" means.

Today Simulator builds its control-panel column on a 1 by 13 grid and its left panel on a 14 by 3 grid. It does this by constructing CoordinateLayout_2 with a Dimension and two padding values, then placing children with Coordinate constraints. The suffix adds nothing. The class is a plain LayoutManager2 that positions each component at the Coordinate it was added with. Since it lives in the CoordinateLayout package beside Coordinate, the natural name is CoordinateLayout. I considered leaving a thin CoordinateLayout_2 subclass for compatibility. All users are panels inside this project, though, so a straight rename is cleaner and leaves no second name around.

The rename means renaming the class declaration and its constructor in the layout source, and moving it to the matching file name. Every importer must change too. That covers Simulator, RandomPanel, ColourSelector, ControlPanel, BoundaryPanel, ObjectTemplatePanel, ParticleTemplatePanel, MediumPanel, ElectrostaticPanel, ForcesCheckBox, ParticleGroupPanel and SimulationPanel. The Javadoc on Coordinate and the comment in ParticleGroupPanel mention the old name and should follow. The grid sizes, padding values and Coordinate arguments all stay exactly as they are, so layout behaviour must not change. The real check is that the project compiles with no remaining reference to CoordinateLayout_2. A quick look at the panels should then show them laid out as before.